The job tests need tightening. The ship-movement test should also check that the ship's frame sequence has the expected length. The end-game test should confirm the game has gone back to the starting screen and mode 0 before it reads saved scores, so the score checks run on settled state.

In the movement test I already hold LEFT until the ship has moved at least 24 pixels. I check that the ball moves the same distance in the opposite direction, that the offset is even and that the clock has advanced. Nothing checks the ship's animation. I will assert that getFrameSequenceLength() is 9, so a change to the ship's sprite frames fails the test.

In the end-game test I hold RIGHT until the current screen is titled "endGame". Right now I read "scorelevel16" and "highscore" from settings straight away, and only afterwards wait for the screen class to return and the mode to be 0. The scores are probably written as part of the end-game sequence, so reading them first could race with that write. I will wait for the screen and mode first, then check that the best score is above 15000 and that highscore equals 900 plus it. EndGameTask stops holding its canvas at the same time, and nothing in this test depends on that field.